The add-credit-card screen no longer builds against the wallet UI, settings and payments code it depends on. It still refers to names and signatures that have since moved or changed: the JSON provider, server type lookup, instalment type parsing, toolbar button setup, back-press interception and stored preferences. Closing the wallet from the card web page also goes through an unclear helper instead of the shared way of finishing with a result code. The screen should compile again and behave as before: load the card page, answer its bridge requests and close with the right result.

Today the fragment imports `WebUserJson` and `WebWalletJson` from `app.wallet.ui`, and `ServerType`, `InterceptorRegistry` and `JsonAdapterFactory` from `config` and `json` packages. It calls `InstalmentType.from`, `ServerType.from` and `SimpleToolBar.setNavigationButton`. It reads settings through `storage.settings.preferences`. For `WalletCommand.CloseWallet` it hands `runOnUiThread` an object named `c_2` from an exoplayer video package, built with the fragment and the result code string. That import is unclear, and nothing in the fragment says what it does beyond closing. The rest of the code has moved on. `getWalletConfig` already uses `ServerType.fromValue(value = ...)` and `prefsStore.prefs.getString("garravio.servertype", "")`, and `SharedPrefsStore` exposes `prefs` directly. The fragment simply has not followed.

I want the call sites in the body to stay as they are where I can manage it. So I import `app.wallet.ui.MoshiProvider` under both the `WebUserJson` and `WebWalletJson` names, `adapter.CustomAdapterFactory` as `JsonAdapterFactory`, and `settings.SharedPrefsStore` as `InterceptorRegistry`. `ServerType` now comes from `payments`. I could rename every use instead, but the aliases keep the JSON serialisation code, such as `WebWalletJson.moshi.adapter(WebWalletInfo::class.java)`, untouched and the change small. The alias names fit their targets loosely, and I can tidy that up separately.

Where signatures changed, I follow the current API. `InstalmentType.from` becomes `fromValue` for "param2", and the server type lookup uses `fromValue` too, reading from `storage.prefs`. The locale is read the same way, and `?: ""` still turns a missing locale into an empty string. The toolbar close button uses `setLeftImage` with the same icon, colour and back-press action. `addBackInterceptCallback` is now called without passing the fragment, so it probably is an extension on the fragment itself. I should check that it still registers against the right lifecycle and that `backCallback` is still disabled or removed where it was before.

For `CloseWallet` I drop `c_2` and use an inline lambda that calls `requireActivity().finishWithResult(ResultCode.allValues(...))`. The argument is the posted `resultCode`, falling back to `ResultCode.SystemError.name` when the payload is missing or not a `TriggerAppCloseData`. `allValues` probably maps a name to a `ResultCode`. I need to confirm how it handles a name it does not know, since the web page supplies the string. `ViewActionRunnable` for `Back` stays as it is.

A test should pin down several things. `CloseWallet` with no data finishes the activity with `SystemError`, and a known code passes through unchanged. The server type and locale placed in `WebWalletInfo` match what `getWalletConfig` reads from the same preference keys. A null "param2" still gives a usable `InstalmentType`. Tapping the close icon triggers the same back path as the system back button.